The gallery-scanning loops in Utils build a second File object from each listed file's path string. They then use that copy for the size check and for the delete. The copy is redundant and makes the loops harder to read. Simplify them so each listed file is checked and, if needed, deleted directly. The size thresholds, gallery lists, deletion and logging must behave exactly as they do now.

In each of the three scanning loops (audio, image, video), the code calls file.toString() to get filename, then builds newAdress as new File(filename). It calls length() on that copy and passes it to DeleteRecursive. The copy wraps the same path as the File it came from, so both give the same length and delete the same thing. It is only noise, and the misspelled name adds to it. I'll use the loop variable file directly. I'll keep filename, because it is still what goes into AUDIOGALLARY, IMAGEGALLARY and VIDEOGALLARY and what is printed.

The thresholds stay as they are: strictly greater than 256 for audio and video, greater than 100 for images. The sort by last modified, the null check on listFiles, the "Invalid Video" log and the println all stay the same. I'm not going through a string round trip, so I see no edge case where the behaviour could differ. A test should pin down that files over each threshold land in the right list, in sorted order for audio and images, and that files at or below it get deleted. The Glob scanning loop has the same redundant copy, so I'll clean that up too.